The push-message list screen in the personal center cannot be opened through the app's ARouter-based navigation, because it has no route path. Other modules need to reach it that way, the same as the mail group, history and settings screens. It also still uses the old ResUtils string lookup and the old LiveDataBus accessor, which the shared utility libraries have moved away from. It should build against their current API.

PushMsgListActivity today only exists as a plain Activity. It is annotated with @NBSInstrumented but not registered with ARouter, so code outside the personal-center module can only start it with an explicit class reference. Its title comes from ResUtils.getString. It observes the "action_user_already_login" event through LiveDataBus.get().with(...). It also posts MESSAGE_TYPE on "message_read" so that MailGroupActivity can update its unread counts. The utility API it relies on has probably changed to getString5 and to LiveDataBus.getInstance().getLiveData(...), and sibling activities are moving to these in the same sweep.

I'll add @Route(path = "/personal/PushMsgListActivity") and follow the "/personal/..." naming the other screens use. Routes are generated per module, so I should probably check that this module's ARouter annotation processor and module name are configured. The event keys "message_read" and "action_user_already_login" must stay exactly the same. MailGroupActivity listens on "message_read" as a String, so the post and the observer have to keep matching. A test should check that navigating to the path opens this activity. It should also check that opening the list still marks the push type as read in the mail group screen.